The options screen doesn't react to window resizes, so its layout stays at the old size. It also leaks the background texture it loads each time it is shown. Resizing should rescale the screen correctly, and leaving the screen should free its texture memory.

Right now OptionsScreen.resize is empty, so the viewport never learns the new window size. The stage keeps drawing and hit-testing against the old dimensions. I'll forward width and height to viewport.update. createBackground builds a fresh Texture from optionsBackground.png on every show(), and its comment admits this method does not release it. dispose() only disposes the stage. The stage doesn't own textures handed to an Image, so disposing the stage alone never frees background.

The simplest fix is to dispose background inside dispose() next to stage.dispose() and correct that comment. I still need to check when dispose() actually runs. If show() can run several times before one dispose(), only the last texture gets freed, and releasing the previous texture inside createBackground would cover that. A test should check that resize updates the viewport and that dispose() frees the texture without an error. It should also run with background possibly null if dispose() can come before show().